In ToxicTask, several value-conversion helpers parse a non-empty String into a local Double or Integer named res and then immediately return it. This adds noise and draws static-analysis warnings. The parsing should read more directly while behaving exactly as before.

There are three places in ToxicTask with the same shape: when value is a String and not empty, it is parsed with Double.parseDouble or Integer.parseInt. The primitive result is boxed into a local res, and res is returned. The local has no other use. It is not logged, checked or reassigned, so it is an unneeded temporary. I return the parse call directly in each place. The methods probably declare boxed return types, so autoboxing still happens at the return instead of at the assignment.

Behaviour stays the same. Empty strings still fall through. Unparsable strings still throw NumberFormatException from the same call. The instanceof checks before each block are untouched. I don't extract a shared helper, because the surrounding branches differ per method and that would be a wider change than this cleanup needs. Existing tests should keep passing. It's worth pinning down numeric strings, empty strings and malformed input for each of the three methods.